Starring a mail row in the inbox can fail when that message has no stored attachments. The star should save cleanly and show no error toast to the user. The mail row test should also guard against this regression.

In XutilDBHelper, the code that assembles a user email takes the result of the attachments selector for the messageId and passes it straight to setAttachments. When nothing is stored, or the attachments table does not exist yet, that result is probably null. Then saveUserEmailList reads its size and fails. Starring a message with no attachments runs into this, and the user sees an error toast. I normalise the result at the point of assembly: a null becomes an empty ArrayList of AttachmentsBean. That fixes every caller of the assembled bean, not just saveUserEmailList. Adding a null check inside saveUserEmailList would only cover that one reader.

In MailRowsTest, the test already taps the star on "Beta order" and waits until the local row's isStar becomes "1". After that wait I add an assertNull on AppTestSupport.lastToast(). This pins down that the save completed without an error being shown, because the flag alone could be updated even if a later step failed.